When an activity stops and reports the app duration to the server, PostDuration waits on the main thread for the server to answer. This can freeze the UI or risk an ANR when the network is slow. The report should run in the background. The stored appDuration should still be reset to its default only after a confirmed "Success" reply.

Right now PostDuration builds an AppDurationAysn, calls execute(bron) and then get() on it. That blocks the calling thread until the task returns. Since this runs from onStop, a slow or hung request stalls the main thread. The reply check accepts "Success" with or without quotes, in any letter case. On a match it resets appDuration in prefs to R.string.app_duration_default and commits. Interrupted and execution exceptions are swallowed, so prefs stay untouched in those cases. I'll keep that success check exactly as it is. I'll move it into an onPostExecute override on an anonymous AppDurationAysn subclass and just call execute without get(). That way the check runs on the UI thread once the task finishes. Making the task itself write prefs would spread this activity-specific logic into the shared class, so I prefer the override.

One edge case matters. If the task hands a null result to onPostExecute, equalsIgnoreCase would throw. So I still need to look at what AppDurationAysn returns on failure. The same blocking pattern sits in MainActivity, WatchListActivity, CompetencyActivity and ProfileEditActivity, so they all need the same conversion. The ExecutionException import probably becomes unused. A test should check that onStop no longer waits on the request. It should also check that appDuration is reset only on a Success reply.